When a profile's PIN is typed in the profile editor, nothing checks that it is made of digits. The editor needs a check that accepts a blank or all-digit PIN and otherwise reports the offending non-digit characters, so a bad PIN can be caught before it is saved.

Today AvatarCatalog holds the avatar list and colour helpers such as the hex-colour parsing that returns 0L on a bad value. It has nothing that looks at a PIN. The PIN keypad only types digits, but a PIN can probably reach the editor in other ways, so the rule should live next to the other profile-editor helpers. I'll add a static check that returns null when the PIN is fine and otherwise returns the characters that are wrong. A plain boolean would lose what the editor might want to show. How the editor words the error is not in the sources, so I leave wording to the caller.

Null and blank PINs count as fine; I use StringsKt.isBlank so whitespace-only input is treated as blank. Digits mean ASCII '0' through '9' only, so other Unicode digits are reported as wrong. Duplicates are kept in order. Tests should pin down these cases: null, "", whitespace-only, "1234" giving null, and "12a4 " giving "a ". The editor call site still needs a look.